The monthly member gift card reads fields that no longer match the gift info model. The claimed count, the offered coupon count, the first-order check and the period label come from old field names. The card needs to read the current fields so its status text, button label and month label keep showing correct values.

MonthlyGiftCardContent builds its status line and button label from info.claimedCount, info.coupons.size and info.firstOrderDone, and shows info.periodLabel under the title. The gift info model that feeds this card is probably being reshaped in other files. It now looks to expose couponCount, a list of templateIds, a hasPaid flag and a month string. If the card keeps the old names it either stops compiling or reads stale data. So I point each reference at its matching field. I keep the order of the `when` branches as it is: disabled, claimed, claimable, not yet paid, then the fallback. That order decides which message wins when several flags are set.

I'm assuming hasPaid means the same as firstOrderDone did, that the user has finished a first order. That still needs checking against the model, because "paid" could be broader. Counting the offered coupons by templateIds.size assumes there is one template per coupon on offer. The month value should already be formatted for display, which I should confirm. A test should pin the status and button text for each branch, including claiming showing "领取中…".